In the login dialog, and in the register, naming, achievement and message dialogs too, the one event listener that every button and text field is wired to is held in a private field named `ll`. Read beside the button and text field names it is easy to confuse with something else and says nothing about what it does. I'd like the field to have a plain, descriptive name that matches across all of these dialogs, so the wiring is readable and consistent. Behaviour must not change at all.

In DlgLogin, a single anonymous AbsUI.EventListener is stored in a private field called `ll`. Its onEvent checks for event id 3, which the comment marks as a click. In init, that one instance is passed to setEventListener on tfUsername, tfPassword, btnClose, btnComfirm, btnRegist, btnQQ and btn360. DlgRegist, DlgNaming, DlgAchievement and DlgMessage follow the same pattern with their own private `ll` field. Nothing is broken. The problem is only that `ll` is opaque, and at a glance it can be misread as `11` or `l1`.

I'll rename the field to `listener` in every one of these dialogs in the same pass, so they stay uniform. The field is private, so the rename is local to each class: the declaration plus every setEventListener call in that class. In DlgMessage that also covers the OK button rebuilt later in the class with frames 87 and 88, not just the ones set up in init. A longer name such as `loginListener` is an option, but there is only one listener per dialog, so plain `listener` reads fine. I'm keeping the anonymous classes exactly as they are rather than splitting them into per-control handlers. That would be a real behaviour refactor, and this is only a naming cleanup.

The risks are missing a reference, which the compiler would catch, or a clash with an inherited member called `listener` in BaseDialog. That still needs a look. If one exists, the private field would shadow it and could silently change which object the calls resolve to. No test should change. The existing click handling on each control should behave exactly as before, so a quick manual check that the buttons and text fields in each dialog still respond is enough.